The view decorator from com.elnovex.executordecorator is exposed as a class named `a` with a method `n`. Screens attach and detach their views through it, and these names say nothing about that. The type and its setter need descriptive names so that every screen's attach/detach calls read clearly.

Today the keypass hub activity injects a `com.elnovex.executordecorator.a<KeypassHubView>`. It calls `n(this)` before `controller.load()` so that results have a view to reach, and it calls `n(null)` in `onDestroy` before `super.onDestroy()`. Many other screens follow the same pattern: the inbox, the operation detail, life insurance, overdraft, change password, manage key and the country selector. Some attach in onStart and onStop, others in onCreate and onDestroy. The names `a` and `n` make every call site opaque. A reader has to already know that `n` stores the current view.

I rename the holder type to `ValueHolder` and the method to `setValue`. I update every injection site and call site together, because one that is left behind stops compiling. Behaviour stays as it is: the ordering relative to `load()` and `super.onDestroy()` does not move. The Dagger bindings that provide this type probably reference it too, and still need a look. A test should check that the view is set before load and cleared on teardown.